When a code the counter does not know, such as "zz2409", is entered right after login, the contract query still comes back successful. queryCode then builds contract facts from whatever row is current, so the wrong contract can be used. An answer with no row for the requested code should count as a failure. The order then stays parked, and the next code typed in goes through under its own name.

Right now queryCode treats an answer as failed only when the return code is nonzero or the raw data is null. Anything else becomes a FutsContractBailQuery, and the CodeMessage is filled from its current row, whatever contract that row holds. For an unknown code the counter probably answers with zero rows or with unrelated rows. That yields a CodeMessage whose code is not the one asked for, or an empty one. The middle view's parked order would then resume against the wrong contract.

I'll build the answer only on success and scan its rows from last to first for one whose getContractCode matches code, ignoring case, since the user types "m2409" and the counter says "M2409". If no row matches, the row index ends below zero. I forward the original event unchanged, exactly as for a failure, so the caller's existing failure path handles it. code has to become final for the inner handler. When I stop at the matching row, it stays selected for the CodeMessage fields. The comment in FutureTradeMiddleView should say the query answers "with the contract". A test should enter an unknown code first, check that nothing is ordered and no confirmation pops up, then type m2409 and see it confirmed and sent as M2409.